The reflective factory methods in the class-creator for the Oracle base classes can hand back half-built objects. When the class loads and instantiates fine but the follow-up setup call (init, initMessages, setParameters, attach) throws, the exception is swallowed and the caller still gets the object, in an uninitialized or partly initialized state. Callers then fail later in confusing ways instead of at creation. Every factory method should behave the same: if any step of building the object fails, it returns null, so callers can reliably tell a usable object from a failed one. The comments should match that behavior.

Each creator method in ReflectiveClassCreator follows one pattern. It declares a local set to null, and inside a try it loads a class by name, calls newInstance, casts, and then calls an initializer on the new object. Examples are statement.init(conn), bdmd.init(conn, fakeProtocol), metaData.setParameters(TPR), pps.attach(bps, statementPool), bc.init(...) on the various wrappers, and bc.initMessages(messages, preRead). The catch block is empty, and the method returns the local afterwards. A failure in Class.forName or newInstance or the cast leaves the local at null. A failure in the initializer does not, because the assignment has already happened. So the return value depends on which step failed, and comments in several methods even describe this: the object is returned uninitialized.

The cause is that the assignment comes before the last fallible step, and the catch does nothing to undo it. A caller checking for null cannot see the difference between "worked" and "instantiated but never set up". An uninitialized wrapper or statement probably carries null fields that blow up on first use, far from where the real exception was lost.

I want the least invasive fix that makes the outcome consistent. In each catch block I assign null to the local, so any exception anywhere in the try gives a null return. I considered two other approaches. One is building into a temporary and assigning only after the initializer succeeds. That does the same thing but rearranges every method. The other is rethrowing or wrapping the exception, which would change the method signatures and the BaseClassCreator contract that callers depend on. Nulling in the catch keeps the structure and the interface as they are. It matches how the early-failure path already behaves, so callers that handle null already cover this case too. The exceptions still get swallowed. Logging them would help diagnose failures, but that is a separate decision.

Edge cases: catch clauses name their variable e or ee, and it is ee wherever a parameter is already called e, as in createResultSetMetaData and the connection wrapper. I only add the assignment and leave those names alone. In createPooledConnection the comment sits above the instantiation and not the init, but the fix is the same. Methods that only instantiate with no initializer gain nothing from this, and I leave any such methods untouched. Only the catch blocks that follow an initializer call get the assignment. Errors that are not Exceptions, such as LinkageError, are not caught, and that stays so.

The existing comments that say the object "is still returned" become wrong, so I rewrite them to say null is returned. Callers of these factories probably need a look. Some may dereference the result without a null check because in practice init rarely threw, and they will now get a NullPointerException where before they got a broken object. That is arguably better, but it is worth checking the call sites.

A test should use a stub class whose constructor succeeds and whose init throws. It should point the relevant class-name field at the stub and assert that the creator returns null. That should be repeated for a representative set: statement, database metadata, parameter metadata, pooled statement, the wrappers, pooled connection, and exceptions. A positive case should confirm that a well-behaved class still comes back initialized, and a missing class name should still yield null.